The onCreate setup in the expression description screen has piled up clutter that makes it hard to read and review. It reads the launching intent twice under two names, keeps extra copies of views only so a posted runnable can reach them, computes a value it never uses, looks up the expression text view a second time under another name, and calls intent getters whose results are discarded. I want this tidied so each thing is fetched once and every statement does something, with no change to what the screen shows or how the centering and calculator button behave.

Right now onCreate calls getIntent() into intent2 to read Id, FromLocalDB and ISLETTERS, then calls getIntent() again a few lines later into intent, which the rest of the method uses for EXPRESSION, EXPRESSIONSMALL2 and the other extras. Both names refer to the same launching intent, so one variable is enough. I'll keep the name intent, since the later code already uses it, and read the three early extras from it too. That means declaring it where intent2 is declared now and dropping the second getIntent().

Inside the block that centers the horizontally scrolling content, the code makes final copies, linearLayoutHorScrollFinal and horScrollFinal, only so the anonymous Runnable passed to horScroll.post can capture them. With Java 8 capture rules an effectively final local can be used directly, so the copies can go, provided linearLayoutHorScroll and horScroll are not reassigned after this point; I still need to confirm that and that the project's source level allows it, or the build will fail. The runnable also reads getLeft() into scrollX and never uses it, so that line goes. The check itself stays the same: it compares the layout's getRight() with the scroll view's getWidth() and, only when they are equal, gives the layout wrap-content width, match-parent height and CENTER_HORIZONTAL gravity. The post stays, because the widths only hold real values after layout.

Further down, textViewExpression_full is found with R.id.textViewExpression, which the comment says is the same view as textViewExpression. A second lookup just hides that fact. I'll call setText on the existing textViewExpression instead, which is probably declared earlier in the method and in scope here; I need to confirm that. The override is intentional: it replaces earlier text with the full expression, or the expression plus a newline and expressionSmall2 when that string is not empty, so I'll keep the comment short and say only that it replaces the text set above. The bare calls to intent.getStringExtra("EXPRESSION") and intent.getIntExtra("TYPE", -1) discard their results and have no effect, so they go. The cast on findViewById for buttonCalc is unneeded with the generic signature.

I've considered whether any of this changes behavior. getIntent() returns the same object each time, the removed getter calls have no side effects, and the view lookups return the same instance, so the result should be identical. The comment about EXPRESSIONJS, DESCR and the other required extras still applies, because those reads stay the same. No other code needs to change with this.

There is little here to unit test. The checks worth doing are that the project still compiles, which confirms the effectively-final capture, and a manual or instrumented run that opens the screen with and without EXPRESSIONSMALL2. That run should confirm the expression text is the same as before and that short content is still centered when it doesn't need scrolling.